In the nearby-search screen's setup, the share icon's visibility is set with a bare 0 in the type 2, type 3 and the other at_type branch. Readers must remember that 0 means visible, and lint flags these calls. Visibility should be set with the named View constants, behaving exactly as it does now.

In the block that fills `rsb` based on `type`, three places call `rightImg1.setVisibility(0)` before setting the `to_share_ico` image: the type 2 branch, the type 3 branch, and the later branch that reads `at_type`. Zero is the value of View.VISIBLE, so the icon does show. But the literal hides that, and nearby code already writes `search_edit.setVisibility(View.VISIBLE)`, so the style is mixed. Swapping each literal for `View.VISIBLE` keeps the runtime value, and nothing else in these branches needs to move. The `setName`, `setSort` and `setPagetype` calls stay as they are.

I'll leave the rest of the method alone here. Other screens probably carry the same bare-int pattern and deserve a separate look. No new test is really needed, since behaviour can't change. A check that the share icon is visible for types 2 and 3 would still catch a wrong constant.